The execution company analysis screen no longer builds. Several shared pieces it uses have changed how they are named: the Pakistan time-zone helper, the global "all selected" flag, the analysis API's parameter names, the branch model's fields, and the constructor parameters of the three adapters it creates. This screen still calls them the old way, so the app cannot compile. It needs to line up with the current shared declarations. Its behaviour must not change: the same date check, selection handling, drill-down requests and branch filter.

This activity drives the whole company analysis drill-down: company, division, category, sub-category, brand and product, plus the branch and channel panels. Every network call goes through executionCompanyAnalysisAPI with Kotlin named arguments: token, empCode, startDate, endDate, branchCode and the various code filters. The selection logic writes a global flag on App. The branch filter dialog reads branchCode and branchName from each Branch. The three adapters are built with items and clickListener. All of those names now disagree with their declarations, so the file fails to compile.

The cause is outside this file. The shared declarations were brought in line with other conventions. The time-zone helper is now read as the property AppUtils.pakTimeZone, and CMSReportActivity uses it the same way. The global flag is App.isAllSelected. The Branch fields are capitalised as BranchCode and BranchName, which SurveyFragment also reads, probably because they mirror the server's JSON keys. The API methods take employee_code, start_date, end_date and branchCodes. ExecutionCompanyAdapter and ExecutionCompanyBranchAdapter take analysisList and listener, and ChannelsAdapter takes channelList and listener. My job here is only to update each call site to those names.

I could drop the argument names and pass everything by position, which would decouple this file from future parameter renames. I don't want that. The analysis calls take a long run of same-typed String and String? parameters (companyCode, divisionCode, categoryCode, subCategoryCode, brandCode, itemCode). Positional calls would let two codes be silently swapped with no compiler complaint. Keeping named arguments and renaming them is the safer choice. Adding alias overloads on the API interface would also work, but that leaves two spellings for one endpoint, which is worse than a mechanical rename here.

The one thing to watch is whether these renames touch what goes over the wire. For Retrofit the query or field keys come from the annotations, not the Kotlin parameter names. So renaming empCode to employee_code should leave the request the same, but that still needs a look in the interface. The Branch fields matter the same way: if Branch is deserialised by field name, the capitalised names are probably what make branch codes populate at all. The item tag set in inflateSelectedBranchesView and the lookup in removeSelectedCompanyView both depend on BranchName reading consistently. Tagging and lookup both switch to it together, so add and remove still match. The KDoc comments that mention App.allSelected will read slightly stale, but they describe the same flag.

Nothing else in this file needs to move. The date comparison still parses today with the same formatter, so the "Date should be less than today Date" check is unchanged. The count and isMultiSelect handling around the flag keeps its logic. The branch and channel adapters keep their no-op callbacks. Other screens that used the old names, like CMSReportActivity, are being updated alongside, and I should grep for any remaining uses of getPakTimeZone, allSelected, branchCode on Branch, and items= on these adapters.

For testing, a successful build is the first bar. Beyond that, a test should confirm the request each analysis call produces carries the same query keys and values as before, especially the comma-separated branch codes. It should check that picking a future date still shows the snackbar while today is accepted. Unchecking a card should clear App.isAllSelected, and defaultAnalysisSelection should set it back to true. Selecting and deselecting branches in the filter dialog should add and remove the right chips and collect the right codes.